CustomDialog only accepts plain Strings for its title, content and button labels, so callers holding CharSequence text must convert it themselves first. That clutters call sites and fails to compile when a CharSequence is passed directly. The dialog should accept CharSequence text as it already accepts String.

Today CustomDialog has constructors taking (Context, int icon, String title, String content, ...). One variant ends with two View.OnClickListener arguments and another with two boolean show flags. setButtonText takes two Strings. Code that has CharSequence text can't pass it straight in. That is probably screen code fed by getText or by values from other views. The simplest fix that keeps one path of behaviour is to add CharSequence overloads that call toString and delegate to the existing String versions. I won't rewrite the internals to store CharSequence, because mStrOkBtnText and friends are Strings. Delegating also keeps any setup in the String constructors in one place.

One edge case is a null argument. The new overloads call toString on it and throw a NullPointerException, while the String versions would pass the null through. Overload resolution needs care too. A literal String still picks the String overload because it is the more specific match, so existing callers don't change. A test should check that the CharSequence forms produce the same title, content and button labels as the String forms.